When the forum screen is closed and then opened again in a new activity, it gets back the same forum view, still tied to the closed activity. Each new activity should get a working forum of its own that opens on the configured home page.

Right now `GameBBsView.getInstance` creates a view only when `instance` is null. After the first activity is finished and destroyed, the next activity gets that old view back, built on a dead context, with its web view still attached there. The fix I want is to remember which activity built the instance and rebuild when the caller's activity differs. That keeps the singleton pattern other callers probably rely on, and avoids a broader teardown hook tied to the activity lifecycle.

Rebuilding raises a new problem. `homeUrl` is an instance field, so a URL set on the old instance is lost and the new view falls back to the default. Making `homeUrl` static keeps the configured page across instances. I also need to drop the `@Override` on the three-argument `openFileChooser`, since it probably does not override anything in the current `WebChromeClient` and breaks the build. A test should set `homeUrl`, open and destroy one activity, then open a second. It should check that the second activity gets a different instance and that its web view last loaded the configured URL.